The image-view binding helpers import AttrRes, NotNull and Target from the dk.brarono package instead of the real libraries that provide them. These annotations should resolve to their actual AndroidX, JetBrains and Kotlin types so the module builds and the annotations mean what readers expect.

Right now ImageViewBindingKt pulls AttrRes, NotNull and Target from dk.brarono. That package probably has no such declarations, or has only unrelated look-alikes. Either way the annotations are unresolved or misleading. The fix is to point each one at its real source: AttrRes at androidx.annotation, NotNull at org.jetbrains.annotations, and Target at kotlin.annotation. The other dk.brarono imports stay, because they appear to be genuine project types: ContextExtensionsKt2, DataSource, DrawableResolver, ImageLoader, Nullable4, RequestListener and RequestOptions.

I could instead add shim classes under dk.brarono, but that would spread fake types around. Sibling files are moving to the library imports in the same way, so I am following that. One thing still needs a look. DataSource, RequestListener, RequestOptions and Target sound like Glide types, and Glide is already imported here, so Target may really be meant as Glide's request target rather than kotlin.annotation.Target. I need to check how Target is used in the body before settling on it. A compile of the module is the real test, along with making sure the Glide load listener still sees the expected parameter types.